When a contract is pushed to the legal system through saveContractByyg, the JSON keys come out wrong for the upper-case fields the request objects declare (IDENTIFICATION arrives as iDENTIFICATION). The legal side reads the names as declared, so it cannot read these values. The payload should use the declared field names.

Right now saveContractByyg builds its body with a plain JSONObject.toJSONString(reqBO). By default fastjson names each key from the getter. For an upper-case field like IDENTIFICATION, the getter is getIDENTIFICATION, and fastjson only lowers the first letter of what follows "get", which gives iDENTIFICATION. The legal interface expects the names exactly as the BOs declare them, so those values do not reach it. Renaming fields or putting @JSONField on each one would spread across every BO and be easy to miss, so I will pass a field-based SerializeConfig to this one call. Keys then come from the declared field names. The log line reuses reqStr, so it will show the same payload that is sent.

With field-based output, any nested BOs should follow the same rule. Fields that have no getter will now appear in the body. Any @JSONField annotations placed on getters would probably be ignored, so the request BOs still need a look for both cases. The ability-layer round-trips elsewhere convert between same-shaped beans with the default config, so I leave them alone. A test should serialize a request that carries IDENTIFICATION and assert that the key appears as written, with no iDENTIFICATION.